The remote data objects in this package, such as the score-info result, carry annotations through unclear short aliases (`c_2` from `t6`, `e_2` from `zg`). A reader cannot tell what they mean, and tooling cannot recognise them. The JSON key mapping and nullability markings should use the standard, recognisable annotations. Wire names and behaviour must stay exactly as they are.

In AspireScoreInfoDataResult the `rank` and `batch` fields are tagged with `@c_2("rank")` and `@c_2("batch")`. From the string arguments, `c_2` probably acts as the JSON field-name mapping. `e_2` sits on the fields, the getters and the setter parameters in the places a nullability marker would go. I plan to switch to Gson's `SerializedName` and JetBrains' `Nullable`, which are the annotations these positions suggest. That gives readers and the IDE's null analysis something they understand. The sibling map and dict classes use the same pair, so I'll convert them in the same pass to keep the package consistent.

The only real risk is the key strings. Each `SerializedName` value has to match the old `c_2` argument exactly: "rank", "batch", and in the other classes "batches", "types", "years", "major_group_map" and "provinces". Some fields have different Java names, such as `batch` mapped from "batches" and `provs` from "provinces". Nothing else changes, including the Serializable contract. A test should deserialize a sample payload and check that rank and batch fill in, and that each stays null when its key is absent.